Withdrawing a large amount with cents can send the server a different number than the merchant typed. For example, entering 12345678.91 doesn't reach the server as that value. The withdrawal request must carry the typed amount exactly, digit for digit, because it is money.

Right now `withdraw()` reads the text from `editMoney`, rejects empty input and ".", and converts the rest with `Float.parseFloat`. That float goes through `withdrawMoney2` into the form field `withdrawAmount`. A float holds only about seven significant digits. The comment in the request helper notes that 12345.67f is already stored as 12345.669921875, so an eight-digit amount with cents can't survive. Switching to double would only push the limit further out. I'd rather never turn the amount into a binary number. I'll parse the trimmed text with `BigDecimal` and send `toPlainString()`, which keeps the typed digits and never produces exponent notation.

Because of this, `withdrawMoney2` and the Retrofit `withdrawMoney` field must take a String instead of a float. The javadoc on `withdraw()` and the helper's comment need updating too. The amount should reach the server as plain text. One case needs checking: the empty and "." guard comes before parsing, so whether other odd input could make `BigDecimal` throw depends on the watcher, and that still needs a look. A test should type 12345678.91 against a large balance, submit, and assert that the posted body is exactly `withdrawAmount=12345678.91`.